The Robolectric tests for settings, preferences and profile screens need to tap individual rows of RecyclerView lists, for example a colour card or a chosen tag's close icon. Under Robolectric those rows are never laid out, so the tests cannot reach them. The tests need a reliable way to get the row view at a given position once its data has loaded.

The shared test helper file currently has only `waitUntil`. It idles the main looper until a condition holds, because the app's Retrofit calls answer on Schedulers.io(). It throws an AssertionError after the timeout. Under Robolectric, a RecyclerView is not measured or laid out by itself, so `findViewHolderForAdapterPosition` returns null even after the adapter has items. Tests like the colour-card and chosen-tag checks therefore have no item view to click.

I'll add a `RecyclerView.itemAt(position)` extension in the same file. Inside `waitUntil` it forces a measure at phone width, 1080 exactly and up to 1920 tall, lays the list out at its measured height, and checks for a holder at that position. Measuring on every poll matters, because the adapter may still be filling from the server. Calling the adapter directly would skip the real binding and click listeners. Each test using it should see the clicked row change server state.